Turning the device while the room edit dialog is open on the main screen is not covered by any test today, so nothing shows that the dialog survives recreation or still edits the same room. The rooms test should keep the activity alive across a rotation and check that saving after the turn renames the intended room.

Right now the rooms test starts the main screen through Host.launch, which returns only the activity. With only that, I can't recreate it mid-test. The test opens the edit context item on the second room and saves it as "Hall", but it never rotates in between. So a regression where the restored edit dialog forgets which room it was editing, or where the room list fragment is rebuilt and the old ListView goes stale, would go unnoticed. Other screens, like the controls editor, are probably getting the same rotation treatment alongside this.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call Host.settle(300) as I expect the launch helper does. After choosing edit_room, I'll call shown.recreate(), re-read main from the controller, and look up the RoomListerFragment's list again, because the old references point at the destroyed instance. Saving "EDIT_ROOM_FRAGMENT" as "Hall" must still give "[Living room, Hall]", which proves the restored dialog kept the second room. The later icon assertion then runs against the recreated screen too. If the dialog fragment can't find its room after restore, that production code needs a look.